The received-box screen freezes whenever the server is slow. Opening it, opening a preset's details, and deleting a preset all wait on network requests made on the UI thread. A StrictMode permit-all policy is the only thing that lets these calls run there. While a request is out, the dialog cannot animate and touches are ignored. The screen should stay responsive while requests are in flight, with results shown once they arrive. Ordering and failure behaviour should stay as today: the box id comes first, then the preset list. A restart after deletion should not happen if the user has already left the box.

Right now boxidlist, getdefaultplaylist, presetlist, delete and deleteafter each build a script URL, call sendPost inside a try that swallows any exception, and fall back to the "fail" marker. Then, in the same method and on the calling thread, they either toast cannotconnectserver or parse the JSON reply into fields. All of them are called from onCreate or from click handlers. The comment above the StrictMode policy says this outright: permitAll exists so these calls don't get stopped for touching the network on the UI thread. Because every request blocks the main thread, a slow server freezes the whole screen. That includes the loading dialog that is supposed to show progress.

The callers depend on the order of these calls. onCreate needs boxidlist to set boxid before it writes inboxnum and before getdefaultplaylist posts it. prepareListData needs the lists that getdefaultplaylist fills. The popup code right after presetlist(listid) reads elementidlist and returns if it is null. So I can't just wrap each request in a thread and return; the work after each call has to wait for it. I'll give boxidlist, getdefaultplaylist and presetlist a final Runnable then. Each method runs sendPost on a new Thread, copies result into a final reply, and uses runOnUiThread to do the existing toast or parsing and then call then.run(). Toasts and view work stay on the UI thread, and the fields the callers read are written there too. The rest of onCreate, through the connectivity check and the list setup, moves into the boxidlist callback, and prepareListData plus dialog.dismiss move into the getdefaultplaylist callback. The popup body moves into the presetlist callback. I thought about AsyncTask or an executor. Plain threads with runOnUiThread are the smallest step that keeps each method's shape, and the sibling received-box activities get the same treatment.

dialog.show() has to move up to just before boxidlist. Where it is now, it would only run inside the first callback, so nothing would cover the box-id request. Inside the moved popup code, `this` now means the anonymous Runnable, so the SimpleAdapter needs RStarReceivedBox.this. The other bare `this` uses inside the new blocks need the same check. The popup's null check on elementidlist keeps working, because presetlist still clears it before starting and only sets it on the UI thread.

delete and deleteafter end by calling finish() and startActivity with the activity's own intent. With the request off the main thread, the user can press back before the reply comes. Restarting would then put back a screen they just left, so I'll guard the restart with !isFinishing(). delete's listid has to become final because the inner class reads it. It is used for the preset-name toast, which still runs before the restart, while the lists are filled. For failures, I keep the current rules: a failed getdefaultplaylist still calls then, so the dialog still gets dismissed, and a failed boxidlist still leaves boxid as it was.

The permitAll policy is now unused for these calls. I'll leave it in place and reword the comment instead of removing it, since other code in the class might still depend on it and that needs checking first. The comment should stop claiming the calls run on the UI thread.

A test should check three things. onCreate returns without waiting on the network. inboxnum and the expandable list fill only after both replies, in order, with the dialog dismissed once. A failed request still toasts and dismisses the dialog. For deletion, it should finish the activity before the reply arrives and check that no restart follows.